In the resource-binding class, two comments mark the entries that follow, in the id group and the layout group, as "unused bindings". The note is probably stale and misleads readers about which ids and layouts are in use. They should be cleaned up.

Right now the nested id group has a "// s2-rest: unused bindings" comment right above collapsible_banner, recycler_view and shimmer_layout. The layout group has the same comment above banner_shimmer and shimmerList. The "s2-rest" prefix is unclear, and the comment gives no boundary. A reader can't tell whether it covers one line or everything to the end of the group. Since these entries map straight onto R.id and R.layout values, they are probably still referenced. I need to check call sites before trusting the note.

I'll remove just the two comments and leave every constant and its value as it is. Deleting the bindings themselves, which the comment seems to invite, could break callers and is a separate decision. A sibling class still has the same marker above mainActivity, which also needs a look. Since no values change, the test only has to confirm that the project compiles and that each constant still resolves to the same R field.